The row renderer no longer compiles against the current context and bundle APIs. The accessor for the active context and the bundle's owner accessor have been renamed elsewhere. The renderer needs to follow those renames. Behaviour must stay as it is: the marker icon appears only for the current context, and active bundles owned by it are highlighted in red.

The renderer fetches the active context in two places: once when it decides whether to add the icon label for an ItemWrapper whose ref is a ListFactory, and once at the top of the styling path. It calls the static AppContext4.current() both times. For an active Bundle it sets the font to bold and then compares w.getOwner() against that context to decide on red. In other files, AppContext4 access is moving to getInstance() style calls, and types are being renamed. So the accessor names this file uses are probably gone, and the file has to track the rename.

A compatibility alias would be the other route, but it would keep two names alive for the same thing. Renaming the call sites to AppContext4.getCurrent() and Bundle.getContext() is cleaner. The comparisons stay as identity checks, so the logic is unchanged. I still need to confirm that getContext() returns the same object getOwner() did, and to look for other callers of the old names. A test should pin down two things: the icon is added only when the factory's key is the current context, and the foreground is red only for active bundles in that context.